The callback adapter classes (CallbackAdapter, plus ActionDispatcher, ListActionDispatcher and DispatchingConsumer) are declared against types with unclear short names such as ue.b_2, ue.c_2, zf.l_2, ag.j.g and re.f_2. Nobody reading them can tell what they implement, what they hold or what apply is meant to return. These wrappers should plainly be RxJava 3 consumers and mappers built around a Kotlin one-argument function, so they can be passed wherever RxJava expects those interfaces and can be understood without guesswork. Every kind must keep forwarding and mapping exactly as it does today.

CallbackAdapter currently implements ue.b_2 and ue.c_2 and keeps a zf.l_2 in its final `action` field. In accept it switches on `kind`. Every branch copies `action` into a local, runs ag.j.g on it with the label "$tmp0", and invokes it with `obj`. Some branches also read a static field into a local that is never used, such as DashboardFragment.scanPending, DealsFragment.NO_VALUE, ValleRexFragment.ZERO, DynamicQrFragment.DEFAULT_VALUE or GiftSubFragment.DEFAULT_TAB. In apply, kind 4 casts the function's result to SupportResData.GetFaq, and every other kind casts it to re.f_2.

The behaviour is simple. The problem is the names. From the call pattern, accept(Object) and apply(Object) line up with RxJava 3's Consumer and Function. The field is invoked with one argument, so it is probably Kotlin's Function1. The two-argument check with "$tmp0" looks like Kotlin's null-parameter intrinsic. The mapper result is probably an ObservableSource. I want the class to state all of that directly: implement io.reactivex.rxjava3.functions.Consumer and Function, hold a kotlin.jvm.functions.Function1, check it with Intrinsics.checkNotNullParameter, and cast the non-FAQ mapper result to io.reactivex.rxjava3.core.ObservableSource.

The class comments invite a bigger tidy-up. They say the kind never changes accept's outcome, so the whole switch could collapse into one call. I am not doing that here. Collapsing it would also drop the per-branch static reads, and reading a static field can trigger class initialization of those fragments. I would rather keep that identical and change only the types. For the same reason I keep the unused locals, the case numbering and the gaps (accept has no case 4 or 7, so those kinds fall to the default branch, which forwards the same way). A cleanup can come later as its own piece of work.

A few edge cases have to stay as they are. The constructor does no null check, so a null action only fails when accept or apply runs, through the intrinsic check. apply with kind 4 must still return whatever the function gives, cast to GetFaq. Any other kind must still fail with ClassCastException if the function returns something that is not an ObservableSource. A null return still passes either cast and comes back as null. Kind 4 used as a consumer still forwards normally.

The same renaming has to go through ActionDispatcher, ListActionDispatcher and DispatchingConsumer, which share this shape. ActionDispatcher also imports re.f_2 and should import ObservableSource instead. ListActionDispatcher's apply always expects a List, and that stays. The call sites that build these wrappers, for example ClassroomAnswerHandler passing kind 2, and the subscribe/map/flatMap calls that receive them, probably compile against the RxJava and Kotlin types already. I still need to check each of them so none relies on the old names.

A test should build CallbackAdapter with a recording Function1 and call accept for several kinds, including 4 and an out-of-range value. It should check that the function runs exactly once with the same object each time. apply with kind 4 should return the GetFaq the function produced. apply with another kind should return the ObservableSource unchanged, return null for a null result, and throw ClassCastException for a wrong type. A null action should throw only when accept or apply runs, not at construction. Finally, the test should assert that an instance can be assigned to both RxJava Consumer and Function, which is the point of the change.